The player wrapper reports duration and current position as Int, even though the main player supplies them as Long, so long playbacks can overflow and the playback state gets truncated values. Duration and position should be reported at full Long precision, with -1 still meaning no player.

Today `duration` and `currentPosition` in CustomMediaPlayer read a Long from `mMainPlayer`, narrow it with `toInt()`, and fall back to `mNativeMediaPlayer`'s Int or -1. The narrowing is the problem. Any millisecond value past the Int range wraps, and it does so before the position ever reaches `PlaybackStateCompat.Builder.setState`, which takes a Long anyway. I could clamp inside the Int version, but that still loses information. The cleaner fix is to widen both properties to Long, convert the native player's Int with `toLong()`, and keep the sentinel as `-1L`. That way the "neither player exists" contract in the doc comment stays the same.

Callers have to follow. `MediaServicePresenter.currentPosition()` should return Long, and MediaService should use `0L` as its fallback in `setState`. Any other readers of `duration` or `currentPosition` probably need a look for Int assumptions. A test should check that a main-player value above Int.MAX_VALUE comes through unchanged, that a native-only value converts correctly, and that -1L comes back when neither player is present.